Before emitting a layout node, many composable bodies check the composer's applier against `n1.c_2`, a type whose meaning is unclear. Readers can't tell what the guard requires. The check should name the Compose runtime's public `Applier` type, with the same wording in every screen, so the requirement on the applier is obvious wherever a node is emitted.

Each composable body follows the same steps. It fetches the node factory `t2.l_2.b` and the materializer from `androidx.compose.ui.layout.a_2.n(...)`, or `a_2.m(...)` in ComposableTextLambda. Then it tests whether `composer.a` is an instance of `n1.c_2`. If it isn't, it calls `b0_2.E()` and then `throw null` (`throw NullPointerException()` in Kotlin), so nothing gets emitted. The name `n1.c_2` says nothing about what it requires. I'll test against `androidx.compose.runtime.Applier` instead, everywhere this guard appears. That covers the three sites in ArticleListScreenKt and the sibling lambdas. It also covers the Kotlin functions that use `is` / `!is` and throw `NullPointerException()`. I'll keep the sites where the result goes into a local boolean such as `hasUiApplier`, `validApplier` or `isColumn` in that form.

One caveat: this probably accepts more appliers than before if `n1.c_2` was a narrower type. The comment here about the "UI applier" then needs a look so it still matches the condition. Comments elsewhere that name `n1.c_2` should name `Applier` too. Other guard sites beyond these files still need to be searched. A test should check two things. A composer whose applier implements `Applier` reaches node emission. A composer with any other applier goes through `E()` and the throw.